The notification code that builds the remaining-time view is hard to read because its conditions are redundant. It has an `else if (!charging)` right after `if (charging)`. It has `minutesPart < 60 || minutesPart == 0`. It also has an if/else on `(h+hours) < 0` where both branches set the same text. I want these branches simplified so the logic says what it means, with no change to what the notification shows in any battery or charging state.

In the notification service, the layout choice branches on `charging` and then tests `!charging` in the else-if. That second test is always true, so a plain else behaves identically. In the minutes handling, `minutesPart == 0` is already covered by `minutesPart < 60`, so dropping it changes nothing. Further down, when minutes are carried into hours, the code checks `(h+hours) < 0`, but both arms call `setTextViewText(R.id.tvremaininghour4, ""+hours)`. The check never changes the outcome, so one unconditional call replaces it. I'm only removing dead or duplicate conditions, not rethinking the arithmetic. Oddities like `hours = h + hours` feeding a check that adds `h` again are now moot, and the rest of the hour/minute logic stays as it is.

The same patterns probably appear elsewhere, and I'll clean those up together. MainActivity nests `if (bCharging)` with an empty body inside `if (!bCharging)`. BatteryActivity starts `ramWheelTask` on both sides of a ringer-mode check, tests `remainingMinutes >= 60 && remainingMinutes != 0`, and calls `concateZero` identically on both sides of `av_hr < 0`. Tests should confirm that the output is unchanged. With charging true and false, the correct label string should be set. With minutesPart at 0, between 1 and 59, exactly 60, and above 60, the hour text, the minute text and the visibility flags should match what they are now.